When the deals screen enters the state that should explain how early next week's deals unlock, nothing appears, because the shared dialog renderer has no case for it. Users get no explanation of when next week's deals open. A simple dialog should show a title, a message stating how many days early the deals unlock, and an OK button that closes it, just as dismissing it does.

Right now PribevikDialogContent passes every dialog state straight to PribevikDialogs.PribevikDialogContent, along with an event mapper that turns events into a NavigationAction. That renderer has no branch for DealsDialogState.UnlockExplanation, so this state draws nothing. Adding a branch inside PribevikDialogs would be the cleaner fix, but its call convention is awkward: the explicit currentComposer and the 0 argument suggest it is not meant to be edited from here. So I check for UnlockExplanation in this wrapper before delegating, draw the dialog myself, and return early. Every other state still goes through the existing path unchanged.

The dialog is a plain material AlertDialog. Its title comes from next_weekdeal_label, its body from pribevik_unlock_explanation formatted with dialog.maxEligibleDays, and its confirm button uses dialog_button_label. Dismissing and pressing OK both call the same onClose, which sends NavigationAction.ToggleFavorite(false). I am reusing that action as the close signal, so I need to confirm the handler treats it as clearing the dialog and does nothing else. I also need to confirm that pribevik_unlock_explanation exists and takes an integer argument. A test should show that the dialog appears with the day count, that OK and dismiss send the same action, and that other states still render as before.